In the extension detail screen, most properties of each layout node (update card, permission actions, each grant row, the two button rows) are set through one plain setter. The composite key hash alone goes through a separate four-argument helper that takes the composer twice. This makes the node setup inconsistent and hard to read, and it is a second path we would have to keep correct. I want the key hash on these nodes set the same way as the measure policy, locals and modifier. The screen should look and recompose exactly as it does now. Other screens are being brought into line in the same way.

Each nested layout block in this view follows the same pattern. It either creates or reuses a node, then calls ComposerSetter.set for setMeasurePolicy, setLocalMap and setModifier. Between those calls it uses KeyHashes.apply(hash, composer, setKeyHash, composer). That happens in five places: the update card (cardHash), the actions group (actionsHash), each grant entry inside the loop (grantHash), and the first and second button rows. The helper's name and its argument order differ from the neighbouring calls, and passing composer twice makes it unclear what the helper needs beyond the value and the setter. It probably adds some conditional check of its own before updating the node, but that is extra behaviour the other properties do without.

The direct fix is to call ComposerSetter.set(composer, setKeyHash, hash) in each spot. setKeyHash is already in scope as a setter. Then every property write on these nodes goes through one routine, whatever change-detection it does. I prefer this to keeping the helper and only renaming it, because a rename would leave the odd doubled-composer signature and a second code path in place. The other screens being reworked (the download quality, screen content, share card, song row and support dialog code) use the same plain setter for the key hash, so this screen matches them. In those files some stray finish calls after the outer key hash also go away. This file has none of those in the hunks I touch, but I should check its outer node setup for the same thing.

The grant loop matters most. Its items are not individually keyed and are handled by position. A grant whose position shifts between recompositions may therefore reuse a node with a different key hash. The plain setter has to write the new hash in that case, not skip it. A node that is newly inserted must also get its hash.

I still need to look at whether KeyHashes.apply has other callers. If this screen was the last one, the helper can be deleted. A test should compose the detail screen with an available update, several grants and a homepage and store link, then recompose after the grant list is reordered and shortened. It should check that the node tree and text match what the screen produced before.